The album screen has several rough edges. When the rewarded-video setting for creating or updating an album is anything other than "Google", the non-cancellable loading spinner opens and never closes, so the screen is stuck. When saving picked images into a new album or copying a cropped image fails, nothing tells the user, and the album silently ends up short. Reloading the album and photo grids also changes the lists the grids display while the loading runs in the background, so a grid can briefly disagree with its data. Each of these should behave predictably and visibly.

Both reward entry points follow the same pattern. They build waitDialog from the loader layout, call setCancelable(false), show it, and then request a rewarded video only if SetAdDataTimer.SHOW_REWARD_CREATE_AN_ALBUM_AFTER, or SHOW_REWARD_UPDATE_ALBUM in the update path, equals "Google". The ad callbacks are what dismiss the dialog. If the setting is anything else, no request is made, nothing dismisses the dialog, and the user cannot back out. I could show the dialog only inside the "Google" branch. The smaller fix is an else branch that dismisses it, which keeps the show sequence the same in both places. I'll update the existing comments to say the loader is closed again in that case.

CreateAlbumTask decodes each selected path, tries to rotate it, and saves it with Utils.saveBitmap. The catch block around the save is empty and doInBackground always returns "". A failed write just leaves one image out. I'll record the exception's localized message in a local string, return it, and in onPostExecute show a long Toast when it is non-empty, then reload the albums as before. Only the last failure's message survives, which is enough to tell the user that something went wrong. I'll say in the class comment that it shows the last failure. getLocalizedMessage can return null, so the check uses TextUtils.isEmpty, which covers both null and "". CropResultTask has the same flaw in a smaller form: its catch calls e.getLocalizedMessage() and discards the value. Returning that message and toasting it in onPostExecute, before notifyDataSetChanged, fixes it the same way.

The list problem is in LoadAlbumsTask and LoadPhotosTask. Both call clear() on mAlbumsList or mPhotosList inside doInBackground and then add to it there. Those lists back the adapters the grids are bound to, so the UI thread can lay out against a list that is half empty or still growing. I won't add synchronization or post each add to the main thread. Instead each task gets its own final ArrayList field, fills it in doInBackground, and replaces the shared list's contents in onPostExecute with clear() and addAll(), which run on the UI thread. It has to be a field because both callbacks need it, and each execute() creates a fresh task, so the field is never reused.

For albums, the existing rule is that nothing is rebound when no albums are found. Before, the shared list had already been cleared in the background even in that case. Now mAlbumsList is swapped only when the new list is non-empty, so with no albums it stays as it was. The error branch that toasts msg never touches mAlbumsList. The selectedAlbum reopen logic stays inside the non-empty branch and reads the freshly swapped list. For photos, onPostExecute swaps in the collected files and then appends the trailing empty "add photo" tile, so the tile still lands last.

Nothing outside this class needs to change for these fixes, although the tests need hooks around AsyncTask execution.

A test for the lists should queue the AsyncTask background work instead of running it. It should run each queued part and check that the grid's item count does not change until the UI thread is idled. After that, the photo grid should show the files plus the add tile, and the album grid should pick up a newly written album. For the spinner, the test sets both reward settings to "" and triggers the create flow and the update flow. It then asserts that the latest dialog is no longer showing.